Coroutine hops in the client code still go through a local launcher helper, `CoroutineLauncher4`, instead of the standard kotlinx.coroutines `withContext`. The goal is for `EmbyAuthClient.authenticateAsync` to switch to the background scope through the library's own call, so its behaviour and cancellation follow the documented library semantics.

Right now `authenticateAsync` reads `DispatcherRegistry.DEFAULT` into a local that it never uses. It then hands `CoroutineScopeHolder.BACKGROUND`, a `LibraryLoadCoroutine` built with kind 6, and the caller's continuation to `CoroutineLauncher4.runIn`. It returns whatever that call returns. Other call sites reach the same behaviour through other names on the helper: `execute`, `withContext` and `E`. That makes it hard to see that all of them are plain `withContext` calls. I'm calling `BuildersKt.withContext` directly, with the same three arguments, and importing it. The related sites are moving to the same call, so the codebase ends up using one primitive.

The unused dispatcher local stays. The parameter stays typed as `ContinuationHandle`. The other sites are moving to `kotlin.coroutines.Continuation`, and I still need to check that `ContinuationHandle` is really compatible with it. A test should check that the block runs on `BACKGROUND`. It should also check that the return value passes through unchanged, including the suspension marker, and that cancelling the caller cancels the block.